In the preferences service, the local variable that holds the whole Property object fetched from the database is named `propValue`. That reads like the string value and sits right next to calls to `getPropValue`/`setPropValue`. The name should say what the variable holds, so the decryption logic in the user and server property getters is easier to follow. Behaviour must not change.

In both `getUserProperty` and `getServerProperty`, the result of `rc.dbOps()` is a `Property`, but the variable is called `propValue`. So the code reads `propValue.getPropValue()` and `propValue.setPropValue(symmetricSwizzler.decrypt(...))`, which looks like a value holding a value. In the server getter it sits beside a real string named `value`, which makes it worse. I'm renaming the variable to `property` in both methods. This fits a wider naming cleanup across the codebase: in the dispatchers `advisorJob` becomes `task`, and in `queryForRows` `printQuery` becomes `queryAction`. I'm keeping it as a pure rename, not restructuring the methods, so nothing about behaviour moves.

The logic stays exactly as it is. Only `smtp.password` is decrypted. A null value from the user lookup is passed back undecrypted. The server getter still catches `RowNotFoundException` in the same way. Because the variable is local, nothing outside these methods needs to change, but I should check that every reference inside each method is renamed so it still compiles. The existing tests should still pass untouched: a decrypted smtp.password comes back, other properties come back as stored, and an unset user password keeps a null value.